Tapping a push notification for a notice that no longer exists (for example, a notice whose key is gone) does not tell the student anything useful. The notice detail screen should open and show a "公告不存在" toast, so the user knows the notice is missing rather than seeing a blank or broken screen.

The receiver already routes opened pushes: an inquiry-answer payload opens the inquiry, and a payload with pslLanding 10004 and a pslLandingKey should land on NotiEventDetailActivity. When the key points at a notice the server cannot return, the detail screen probably just stays empty. The missing piece is in how that screen reacts to a failed or empty lookup. It should still be the activity that opens, because the push already chose it, and once the fetch comes back with nothing it should raise the toast. I'd rather handle this inside the detail activity than have the receiver check first, since the receiver would need a network call before it could route.

For the test I use the existing AppDriver flow: log in as student1, push a notice payload with key "99", which I expect to be absent from the test data, settle for up to 5000 ms, and assert that the screen dump shows NotiEventDetailActivity followed by the exact toast "公告不存在". The (?s) regex lets the toast line appear anywhere after the activity header, and it must end the output.